On the live details screen, a live item whose banner field holds several image URLs separated by commas shows a broken banner with a single bad image. The video player's cover picture breaks the same way. The banner should rotate through each image, and the player should use the first one as its cover.

Right now `data.getBannerimg()` goes to `Arrays.asList` as a single string, so the banner gets a one-element list holding the whole comma-joined value, and `BannerImageLoader` tries to load it as one URL. The `VideoBean` passed to `VideoDataProvider` receives the same joined string as its cover image. The field probably comes from the backend as a comma-separated list, which I should confirm. The fix is to split on "," at both places: the banner gets the full array, and the `VideoBean` gets element zero.

A single URL with no comma still splits to one element, so that case keeps working. An empty string gives one empty element, and a null value would now throw, so I need to check whether the surrounding condition already guards that. Elements are not trimmed, so a space after a comma would stay in the URL. A test should pin down that a two-URL value yields two banner images and that the cover uses the first.